Visibility calls in the generated binding classes go through a nested helper, `BindingAdapters.ViewVisibilityUtils`. Some classes import it and others qualify it inline. The visibility adapter should instead be reached through a single standalone entry point in the `app.binding` package, used the same way everywhere.

Right now TwoLineTextBinding3 imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `setVisible` on primaryView and secondaryView before each `TextAttributeAdapter.setTextValue` call. The calls run under the 0x6 and 0x5 dirty-flag masks, and each passes its own null-check boolean. Other binding classes, such as ImageCardBinding and PrepaidBalanceBinding, spell out `BindingAdapters.ViewVisibilityUtils.setVisible` in full. I want every caller to go through `app.binding.ViewBindingAdapters.setVisible`. I'll import that class and replace the nested-class reference. I won't just keep the old path and add an alias, because that leaves two names for one behaviour.

Only the call target changes. The masks, the argument order and the visibility-before-text order stay as they are, so a null value still hides the view and is still passed to bindText. Every other binding that uses the old helper has to be updated in the same change. I still need to check whether anything else references ViewVisibilityUtils before the old class can go. A test should bind null and non-null values and confirm each view's visibility follows whatever the boolean passed under each mask implies, exactly as it does now.